Many screen behavior classes, this user-management page among them, cast values to Element when they already are Elements. This happens with model lookups through getModel and with a Document's root element. The casts add noise, draw compiler warnings about unnecessary casts, and make readers think the lookup could return some other type. Please remove these redundant casts so the code reads plainly and builds without those warnings. Page behavior must stay exactly the same.

In this behavior class, initPage, the GetStoreUserGroupList handler and pageAboutToBeShown all wrap getModel results in an (Element) cast. The handler also casts outdoc.getDocumentElement() twice. The DOM API already declares getDocumentElement as returning Element, so those two casts are plainly redundant. For getModel, this class already assigns getModel("UserListDetail") to an Element without a cast, so the lookup probably already returns Element. I still need to check the declared return type in the behavior base classes, because if it is Object, dropping the cast stops the code from compiling rather than tidying it. I am removing the casts rather than suppressing the warning, because the casts carry no meaning and suppression would keep the misleading noise.

A cast never changes runtime behavior for a value that is already an Element, and a null passes through a cast the same as without one. The isVoid checks and the null risks in the rest of the code therefore stay exactly as they are. I leave other casts untouched. Examples are getTargetModel results and iterator elements in other classes, where the source type may really be wider. The same cleanup applies across the other behavior classes that call getModel this way. Beyond a clean compile with no new errors or warnings, a test should confirm that the user page still loads its models, filters the assigned groups, and handles the status message as before.